The assistant test leaves one path uncovered. When a rule is set through a complex parameter's panel (R2, screen.hd==true), the test checks that it stays unvalidated, and nothing more. It never checks that validating that rule turns its list entry blue. It also never checks that a later edit, such as the undo button, invalidates the rule again and turns it back to red. That round trip should be covered.

Right now the test builds R2 by picking the "screen" parameter, opening its panel, choosing "true" in the combo and accepting. It then asserts that the rule text is "screen.hd==true", that the rule is not valid, and that the list colours are blue for R1 and red for R2. So it covers only the unvalidated state. Validation of a rule made through a complex parameter, and its loss on a later edit, go untested. A bug there would keep a stale blue entry or leave a modified rule marked valid.

I'll extend the same flow. After the existing not-valid assertion I close the EDT block, click the validate button (oJButton4) and answer the dialog that follows with the first option. Then, in a new EDT block, I assert that entry 1 is blue. Next I press the "<<" undo button (oJButton11) and expect the rule text to be empty. The existing checks of invalidity, blue for entry 0 and red for entry 1 then follow unchanged. I also drop "not validated" from the R2 comment, since the test now validates it.